In the product selection popup, the order button appears whenever a variant has any stock at all, even if the quantity the user picked is more than what is in stock. The popup should offer ordering only when the stock covers the chosen quantity, and should show the pre-order/reserve option otherwise. Separately, the image placeholder color while the thumbnail loads should work correctly.

In `getResult2Show`, the button visibility branch checks only `result.getQm_num()>0`. With stock positive, it hides `bt_ding` and shows `cancleButton`. A user who asks for more units than `getQm_num()` still gets the normal order path. The fix is to add `quantity<=result.getQm_num()` to that condition so the reserve path appears when stock falls short. The "有货" label stays tied to `getQm_num()>0`, which still describes availability correctly. I'm reusing the existing `quantity` field rather than reading the text field. That assumes `quantity` is kept current by the TextWatcher and the +/- handlers, which I still need to confirm. If it isn't, changing the quantity after a variant is chosen won't refresh the buttons, and those paths would probably have to re-run this check.

The Glide call passes `Color.parseColor(...)`, an int, to `placeholder`. The int overload there is treated as a drawable resource id, not a color. Wrapping the color in a `ColorDrawable` gives the intended flat placeholder. A test should pin down that stock 5 with quantity 5 shows the submit path, quantity 6 shows `bt_ding`, and zero stock shows `bt_ding` regardless of quantity.